The "other enterprises" list loads the funded/country-company list, and the fund-enterprise list loads the ministries-and-commissions list. The two screens show each other's data. Each screen should load its own category so users see the right enterprises when they browse or search.

In OtherEnterpriseModel, loadCentralEnterprises calls the Central API's loadCentral with CentralConstant.FUND_COUNTRIES_COMPANY_LIST plus the keywords. FundEnterpriseModel makes the same call with STATE_OWNED_ENTERPRISES_MINISTRIES_COMMISSIONS. The two category constants are probably crossed, so each model asks for the other screen's category. The fix is to swap them. OtherEnterpriseModel should pass STATE_OWNED_ENTERPRISES_MINISTRIES_COMMISSIONS and FundEnterpriseModel should pass FUND_COUNTRIES_COMPANY_LIST. Both edits have to go in together, or one screen ends up with the wrong list again.

I keep everything else the same: the base URL, the keyword argument and the rxSchedulerHelper compose. Only the category argument is wrong, so I don't touch the API or the constants' values. It is still worth checking whether other models call loadCentral and have the same mix-up. A test should mock Central and check that each model passes its own constant along with the keyword as given.